The ad worker classes, including the Sigmob interstitial worker, still write their callback logs through the AdLogger facade. Other parts of the project are moving to LogUtils2 as the single logging entry point, so these workers end up split across two loggers. That makes it harder to filter, silence or redirect ad logs consistently. All Sigmob interstitial callbacks should log through LogUtils2 at the same levels and with the same tag, message text and control flow as today, so the ad layer uses one logger.

Right now every callback in the Sigmob interstitial worker's listener logs through AdLogger.info with AD_LOG_TAG and a decoded message. That covers pre-load success and failure, load success, play start, play end, clicked and closed. The two error callbacks build an errorMessage from the error code and error.toString() when the error is non-null, append it to the decoded prefix, and then call loadFailStat or showFailStat. Around each body there is a startTime/elapsed check against a very large constant that prints only when exceeded. It is unclear what that check is for, so I am not touching it.

The problem is not a bug in behaviour. The ad workers log through AdLogger while LogUtils2 is taking over as the common logger. The same swap is being made in SplashAdWorker, BaiduExpressAdWorker, NativeAdWorker and KsNativeAdAdapter2, so this file needs to match them. Otherwise Sigmob interstitial logs would be the odd ones out when someone filters or turns off ad logging.

My approach is a straight one-for-one call-site replacement. Every AdLogger.info becomes LogUtils2.info, with the same AD_LOG_TAG and the same message expression, string concatenation included. I considered two alternatives. One is wrapping AdLogger so it forwards to LogUtils2, but that keeps two names alive and doesn't fit what the sibling workers are doing. The other is routing the calls through a helper on SigmobAdLoader. That would cut repetition, but it would make this file differ from the other workers, which call the static logger directly. The level stays info everywhere in this file. In the other files, error and debug calls stay error and debug, so I won't "fix" any level while I'm in here.

For edge cases, the message arguments are evaluated exactly as before. In the error paths the concatenation with errorMessage still happens before loadFailStat or showFailStat, and the null check on error is unchanged. The adListener null checks and the calls to onAdLoaded, onAdShowed, onVideoFinish, onAdClicked and onRewardFinish stay in the same order relative to the log call. I need to confirm that LogUtils2.info accepts a (String, String) signature like AdLogger.info and that it doesn't throw when logging is disabled. I also need to check whether it is imported, or sits in the same package, for this class. If not, I add the import and drop the AdLogger import only if nothing else in the file still uses it.

Beyond this file, other workers and adapters probably still reference AdLogger, so I'll search the project for remaining AdLogger uses and convert them the same way. I should also decide whether AdLogger can be removed or must stay for now for code outside the ad workers. That needs a look before deleting anything.

For tests, a unit test with a mocked or capturing LogUtils2 should drive each interstitial listener callback and assert one info call with AD_LOG_TAG per callback. It should also confirm that the adListener methods still fire in the same cases. For the two error callbacks, the test should check that a null error and a non-null error both reach loadFailStat or showFailStat with the same errorMessage that gets logged. A build-level check that AdLogger is no longer referenced from the converted workers would catch any call sites I missed.